The composable lambda classes, ComposedDrawModifier among them, implement only Function3. Call sites that expect the s9.f_2 three-argument interface cannot accept them. These classes should be usable through that interface as well, with the same behaviour as calling invoke directly, so they can be passed wherever it is required.

ComposedDrawModifier implements only Function3. Its invoke takes the modifier scope, the Composer and flags. It wraps the draw-behind layer, fed by colorValue, with key restarting the pulse effect, ends the group, and returns the resulting ModifierScope. Code that holds an s9.f_2 reference cannot receive this object. The same gap exists in many sibling lambda classes: BadgeContent, ComposedModifier, ButtonContent and others. The fix is to add s9.f_2 to the implements clause and implement its single method e(p1, p2, p3) as a straight call to invoke.

Delegating keeps one source of truth. I could copy the body into e, or change callers to cast to Function3. Copying would let the two paths drift apart, and rewriting callers touches code I'd still need to audit. The interface's exact contract is unclear to me, so e should add no conversion and no extra work of its own. A test should check that e and invoke return the same result for identical arguments. It should also check that these classes can be passed where s9.f_2 is expected. Other Function3 lambdas in the project probably need the same treatment, and that still needs a look.